Directory navigation and depth reporting misbehave in a few places. After going back from a folder and opening the next entry again, going back no longer returns to where I was. A folder's reported depth depends on the order its subfolders are listed, and can be inflated. Opening the largest entry ("down") at a scanned root that holds only files should simply leave the current path alone. Navigation and depth numbers need to be predictable.

In DirectoryNode.scan a parent starts at depth 1 and, for each child with depth at least its own, adds the child's depth to its own. That depends on order. With a shallow child first and a deep one second, the parent goes 1, then 2, then 4. With the deep child first it goes 1, then 3, and stops. Setting depth to child.depth + 1 whenever the child reaches the current depth gives one more than the deepest child in either order. The tree "p/a/deep/", "p/b/", "q/a/", "q/b/deep/" covers both cases, since p and q list their deep child in opposite positions. The test should expect depth 3 for each, and I'll update the Javadoc that described the old growth.

pushHistory skips a path equal to the last entry of pathHistory, not the entry at App.historyIndex. After going back to "big", reopening "big/deep" matches the stale tail, so nothing is pushed and the index stays where it is. Comparing against the entry at historyIndex lets the existing forward-truncation run. Then back returns to "big". I'll also pin down that OpenLargestAction at a scanned root holding only files leaves App.currentPath unchanged. I still need to check what it does in that case today.